LineIterator, which reads one line ahead on demand, depends on opaque helper types: gR as a marker interface, a Dl wrapper whose field b is cast to BufferedReader on every read, and MP.h for a null check. This hides what the class really needs and weakens type safety. It should say outright that it reads from a BufferedReader and uses the standard Kotlin marker and null-check helpers, with its behaviour unchanged.

At present the source field is a Dl, and hasNext casts its b field to BufferedReader whenever it needs a new line, before calling readLine. Nothing in this class uses Dl except for that field, so the wrapper adds an unchecked cast for no gain. I plan to take a BufferedReader directly in the constructor and the field. I will also swap gR for KMappedMarker and MP.h for Intrinsics.checkNotNull. Those names appear to be Kotlin's read-only iterator marker and its non-null assertion, though the old names are unclear. Keeping a generic wrapper would preserve the cast, so a typed reader is cleaner.

Callers that build a LineIterator from a Dl probably need to change to pass the reader itself, and I still need to find them. The behaviour should stay the same. eof stays set once readLine returns null, next throws NoSuchElementException when nothing is left, and remove still throws. A test should read a small multi-line reader to the end, check that hasNext stays false afterwards, and check that next then throws.